Several screens (splash, login, my shop) decide whitelist status by comparing the whitelist response code with a bare 200. The base view model also checks HTTP responses against a bare 200. These literals repeat across files and do not say what they mean. Replace them with named values so the success check reads clearly and stays the same everywhere.

In SplashActivity, onSuccessWhiteList sets isInWhiteList to true only when whiteListInfo.getCode() equals 200. Any other code sets it to false. LoginActivity and MyShopActivity repeat the same comparison. This code is the backend's own success code for the Partner360 whitelist call, so I will compare against the shared library's PortalConstant.PARTNER360_SUCCESS_CODE and import it in each activity. I assume it equals 200, which I still need to check. The rule stays exact equality, so any other code still means not whitelisted. BaseViewModel, by contrast, checks a transport-level HTTP status. For that one HttpURLConnection.HTTP_OK is the right name. It keeps exactly 200 as the only success, so 201 and 204 still fail with the response message.

Behaviour should not change. A test should confirm that code 200 marks the user as whitelisted and that any other code, such as 201, does not.